With only one or two pages, the endless pager misbehaves, because the neighbouring pages it keeps alive map back onto the same fragment. Lists of fewer than three pages should page normally, without wrapping. Lists of three or more should keep paging endlessly.

Right now getCount returns Integer.MAX_VALUE whatever the list holds, and every pager position is folded onto a list index. The pager keeps the page on each side of the current one alive. With a list of one or two, those live neighbours fold onto a fragment that is already in use, so the same fragment would be needed at two pages at once. That is probably what breaks the paging for short lists.

The fix is for getCount to report mCount itself when it is below three, and Integer.MAX_VALUE otherwise. A short list then pages as a plain list. I also update the class comment to say that endless paging needs three or more. The position folding should still give the right index when the count is small, but I need to confirm that, including for an empty list. I should also check how the starting position is chosen: if it is placed in the middle of the huge range, it will be out of bounds for a short list. Tests should cover counts of 0, 1, 2 and 3, checking that the reported count and the folded indices are correct for each.